When focus moves into a number, date or phone field, the keyboard stops its start-of-field setup as soon as it picks the default keyboard. The rest of the per-field setup that text fields get never runs for these fields. These fields should get the same setup, minus the editor's shift state.

In the input-start handler, the switch on the input class makes number, datetime and phone fields take defaultKeyboard, hand it to keyboardView if one exists, and then return. Everything after the switch is skipped for them. That tail probably holds the shared setup, including the editor shift sync and presumably a setKeyboard on the shown view. So these fields miss any state reset that text fields get there. Only composingText is reset before the switch.

I'll replace the return with a break so these fields fall through to the common tail. Keeping the early return and copying pieces of the tail into the case would drift over time. The case's own setKeyboard call can then go, if the tail already applies currentKeyboard to a shown view; I still need to confirm that. The tail also has to keep the shift sync limited to layoutKeyboard, because the default keyboard's shift state is not meant to follow the editor, and the comment should say that. A test should switch from a text field to a number field and back, then check three things: the number field shows defaultKeyboard, its shift state is left alone, and the tail's setup ran.